The shared static helper class in the app.chatbot package is named AppUtils. That name says nothing about what it holds: tinted map icons, placemark icons, bundle and intent parcelable accessors, preferences, dialog display and the cached zoom value. This makes it hard to find and easy to confuse with other utilities. We want the class to have a name that reflects its map-oriented role, and every caller, including the via-points screen, to refer to it by that name. Nothing users see should change: the same icons, dialogs, hints and preference handling.

Today this activity reaches into AppUtils for almost every piece of plumbing it needs. The marker icon switch calls AppUtils.getTintedDrawable with fixed drawable ids and colorAccent under PorterDuff.Mode.SRC_IN. The intent handling reads the stop list, start and destination with getParcelableListFromBundle and getParcelableFromBundle. The first-time hint reads and writes the "MANAGE_VIA_FIRST_TIME" boolean through getPreferences. The dialogs go through showDialog, and the activity checks use isActivityGone. hasUnsavedChanges uses getParcelableExtraCompat and getParcelableListExtra. All of these are plain static calls qualified by the class name, and there is one import of app.chatbot.AppUtils.

The need is a rename of that helper class to MapUtils, in the same package. Because every call site names the class explicitly, the rename breaks this file at compile time until the import and each qualified call point to the new name. MainActivity, InfocardFragment and SearchActivity are in the same position and get the same treatment, including MainActivity's reads of the cachedZoom field and its calls to getAppVersion and showToastResource. Further files probably reference the class too. I will let the compiler list them rather than trust a text search alone.

The code offers an easier route: keep AppUtils as a thin class that forwards to the renamed one, or leave the old name and add the new one beside it. I am not doing that. Two names for the same helpers would keep the confusion the rename is meant to end, and a forwarding layer for a static field like cachedZoom would not share state cleanly. A straight rename with every caller updated is mechanical, and it leaves one name to search for.

Behaviour must stay exactly as it is, so I change only the qualifier. The drawable ids, the tint mode, the extra keys and class tokens, and the preference key and its default of true all stay the same. So does the order of showDialog followed by the preference write in showFirstTimeHint. The null-handling paths also stay as they are. A missing stop list becomes an empty list with capacity 2. hasUnsavedChanges returns false when either the destination or the start extra is absent. The optimize button is re-enabled when the fragment's activity is gone.

Some spots still need a look because a compiler will not catch them. These include any reflective or string-based reference to the old class name, keep rules or similar configuration that name it, and documentation comments that mention it. I should also confirm that nothing else in app.chatbot already has the new name and that no wildcard import brings in a second class with that name.

For testing, the main guarantee is that the whole project builds with no remaining reference to the old class. Beyond that, a test should pin down that the via screen still shows the instructions dialog on first launch and then stores false under "MANAGE_VIA_FIRST_TIME", so it does not show again. It should also check that a bundle with a stop list, start and destination still fills the fragment, and that hasUnsavedChanges still returns false for an intent with no destination.